The reviews screen has fallen out of step with the components around it. Its review list, footer, dividers, cart badge and media viewer are wired to older interfaces of the reviews view model, the shared cart view model and the shared list helpers. Tapping "write review", from the header or the toolbar menu, should open the form for a signed-in user and ask anyone else to sign in first. Failed like/dislike requests should show an error. Tapping review media should open the viewer at the tapped item, and the cart badge should keep showing the current quantity.

Today `ReviewsFragment` extends `BaseFragment` and calls `viewModel.onWriteReviewClick()` with no arguments, from both the header adapter callback and the `writeReviewButton` menu item. The reviews view model now exposes `onWriteReviewClick(boolean isAuthorized)` and posts the flag as an event. The fragment therefore has to read `preferenceStorage.isUserAuthorized()` at tap time and pass it along. I read it at the moment of the tap and do not cache it, because the user can sign in and come back to this screen. The fragment also has to react to the write-review event somewhere. I still need to check where that observer lives and that it branches on the boolean: open the form when signed in, prompt sign-in otherwise.

The view model's `getErrorEvent()` is now a mediator fed from `ratingLiveData`. It emits one event per `ErrorState`, so my existing snackbar observer on `getErrorEvent()` keeps working unchanged. Media opening moves from a ready-made direction to `mediaThrottleLiveData`, which carries an event holding a position and a list of `ProductMedia`. I destructure that pair and build the direction through `fragmentNavigation.mediaViewDirection(position, media)`. Keeping the throttled source rather than a plain event keeps double-taps from pushing the viewer twice.

Several shared helpers changed their parameters, and I follow their current names rather than keep local adapters around the old ones. The paging footer takes `fullSpan = true` in place of `forceItemLoaded`. `ItemDividerDecoration` now takes `viewType` and a `showDivider` lambda. I pass `reviewsAdapter?.isEmpty() ?: false` to that lambda, but I still need to confirm that `isEmpty()` exists on the reviews adapter and that the divider meaning matches what `isReviewsEmpty()` did before.

The load-state container drops the `showErrorDetails` and `onSettingsLoaded` parameters and takes `updateContainerOnIdle = false` plus a generic `onState`. `WriteReviewFragment` uses the same pair, so I stay consistent with it. Inside `onState`, I take `getSuccessData()` and safe-cast it to `ReviewsSettings` before calling `handleSettings`. Loading states, error states and success data of another type then pass through silently instead of crashing.

On the cart side, the update state now carries a load state, so I read `getSuccessData()?.quantity`. The badge only changes on success with a non-null quantity, and otherwise keeps its last value. The add-to-cart stream is now `getCartItemsEvents()`, and it still destructures into a cart item and a sale item, so `updateCartProducts` stays the same. The base class becomes `Hilt_ReviewsFragment`, as in `NewRubricatorFragment` and `WriteReviewFragment`, to match the `@AndroidEntryPoint` setup. I should check that this generated base still ends in `BaseFragment`, so helpers like `navigate` and `showSnackbarFromThrowable` resolve.

A test should cover these points:
- `onWriteReviewClick(true)` and `onWriteReviewClick(false)` each emit one write-review event with the matching flag.
- An error state posted to `ratingLiveData` yields exactly one error event, while success states yield none.
- A success state carrying `ReviewsSettings` reaches `handleSettings` once, and other states do not.
- A media emission navigates with the given position and list.
- A cart update without success data leaves the badge untouched.